The test driver that runs the app's screens cannot get through the Me tab. Clicking a choice in a dialog's list does nothing. Starting the camera or gallery crashes, because those intents name no class. Settling can also end before a freshly submitted background task has started. The profile tests need all three to work.

Today, settle() counts quiet passes and sleeps only when something was busy. A quiet pass therefore takes almost no real time. A task just handed to the pool does not show as active until its thread picks it up, so several quiet passes can run back to back and settling ends too early. I'll sleep a little on quiet passes too, 5 against the 20 used when busy. That gives the pool's thread a chance to take the task, and it avoids having to inspect the pool's queue. The bound on consecutive quiet passes still needs a check.

click() climbs from the matched view to a clickable ancestor. Items in a dialog's choice list aren't clickable themselves, because the AdapterView handles their clicks. So when the parent is an AdapterView, I'll call performItemClick with getPositionForView and the item id, then settle.

launch() assumes every intent has a component. Implicit intents such as the camera or gallery have none, so they should return without effect, and no result comes back. Tests should cover picking from a dialog list and asking for a photo.